The create-sandbox screen and its second fragment no longer agree on how they talk to each other. The fragment calls activity methods under names the activity does not declare, so the screen does not build. The name check and the confirm button must work again.

Right now `CreateSandboxFragment2` calls `isValidSandboxName(newDirName)` on its host before submitting. The activity declares its folder-name check as `isValidName`. The fragment also pushes the confirm button's state through `updateSubmitState(...)`. The activity side is being reworked: the check becomes `isSandboxNameValid`, the fragment is cast to `CreateSandboxView`, and the confirm click calls `submit()` on `CreateSandboxFragment2`. The fragment has to use the same names. I could keep old-named aliases in the activity, but that would leave two names for one check. Renaming the call sites is cleaner.

I still need to confirm that `setConfirmEnabled` actually exists on `CreateSandboxActivity` and takes a Boolean. The `is CreateSandboxActivity` guard and the `as?` cast stay as they are, so a fragment hosted elsewhere still skips both calls. A test should check three things. A malformed name shows the `malformed_name` toast and stops submission. Confirm is enabled only when the input is non-empty and `spaceReady` is false. Tapping confirm reaches `submit()`.